Several test classes each carry their own private copy of the same helper that fetches JSON from the stub server over GET. Other small helpers are duplicated the same way. The tests should share one definition, so that any fix or change to how tests query the stub server happens in one place.

ProfileSettingsTest has a private `get(path)` that builds an okhttp request against `BASE_URL + path`, executes it, and parses the body into a Gson `JsonObject`. ProfileEditTest, ProfileTest and ChatActivityTest have the same body verbatim. ChatActivityTest and ProfileTest also each keep a `requestedDate`, with slightly different create arguments. DatesPlansTest keeps its own `View.text` and `dialogWith`. I want one top-level `get` in the `com.evlatec.invite` test package, placed beside `ScreenTest`, which fully qualifies `BASE_URL` and the Gson types. Each test then imports it. I prefer a top-level function over putting it in `ScreenTest`, because ProfileSettingsTest and the other Robolectric classes are probably not all subclasses of `ScreenTest`.

For this file, I delete the private `get` and add an import of `com.evlatec.invite.get`. The existing calls, such as the settings lookup, keep their names and behaviour. Afterwards the `JsonObject` and `JsonParser` imports here may be unused and need a look. The existing tests still passing is the check that nothing changed.